The step-flow base layout misbehaves in four ways. It gives no next screen while the user is on the first screen, so the first step cannot advance. The footer can stay hidden or end up only partly on screen when it is shown again while a slide-down is still running. Callers who pass an observer to hideLoading are never notified. Removing a screen leaves its page in the container. All four should work as expected so multi-step flows can be navigated reliably from start to finish.

The nextScreen getter finds currentScreen in screens and returns the following entry only when the index is above 0 and below the last position. So index 0 yields null, and this is even written into the KDoc. That is an off-by-one: the first screen clearly has a successor. I'll change the lower bound to index >= 0. The -1 case (currentScreen not listed) still returns null, and so does the last screen. The KDoc needs the same correction.

In animateFooter, the show branch only slides up when translationY is at least footerHeight, and it uses translationYBy(-footerHeight). If a hide animation is interrupted partway, translationY sits between 0 and footerHeight. Showing then does nothing, and the pending end action of the unfinished slide-down can still flip the footer to INVISIBLE afterwards. I'll cancel the running animation first so that pending hide action is dropped. Then, whenever translationY > 0, I'll animate to an absolute translationY(0f), which is correct from any partial offset. hideLoading currently ignores its observer, and the doc says so. I'll run it after hideButtonLoading and update the doc.

removeScreen calls removeView on the layout itself, but addPage puts pages into container, so the page is never detached. It should call container.removeView. Tests should check four things: nextScreen on index 0, on the last screen, and for an unlisted screen; showing the footer during an in-flight hide ends visible at translation 0; the hideLoading observer runs exactly once; and the page leaves the container after removeScreen.